The image-masking code passes bare numbers to OpenCV calls: a 0 for the structuring-element shape in the morphological closing and a -1 for the contour thickness when filling the chosen contours. Readers must either remember what those numbers mean or rely on comments. Replace them with OpenCV's named constants so the intent is obvious, without changing behaviour.

In FastMaskImage the closing step calls Imgproc.getStructuringElement with shape 0, then dilates and erodes with it. The contour-drawing code calls Imgproc.drawContours with thickness -1, and the first call has a comment explaining that -1 fills. Both numbers are OpenCV enums written as literals: 0 is MORPH_RECT, and -1 is FILLED. Using Imgproc.MORPH_RECT and Imgproc.FILLED keeps the same values, so the mask output stays identical. With the constant names in place, the "Thickness -1 fills" comment adds nothing and can go. The loop that draws further contours gets the same substitution, so the first contour and the later ones read alike.

This is part of a broader cleanup. In PortraitImage, the Mat type 0 becomes CvType.CV_8UC1 and the grip divisor 20.0 becomes CommonFeatures.GRIP_KOEFF. Those changes belong to the wider sweep, not this file. No test is needed beyond confirming the generated masks are unchanged.